GPU textures keep piling up during play. Each time the tutorial hint shows, it loads its image again, and entities and editor buttons each load their own copy of shared sprite sheets, so memory grows across level changes and alien respawns. The managed texture count should stay flat.

In the Tutorial, the branch that sets up the first hint builds an Image from a freshly loaded `data/tutorial1.png` Texture every time it runs. Nothing in this class keeps that Texture, so it can never be disposed. Each repeat of the hint, whether from a gesture reset or from coming back to that tutorial step, leaks one more GPU texture. The same pattern appears in the entities. Aliens, bags, diamonds and cherries each load their sheet in their constructor, and those sheets are moving onto the level as shared fields that the level disposes.

For the tutorial I could load the image in the constructor. I'd rather load it lazily into a `hintTex` field on first use, because the hint may never be shown. Where the Tutorial is torn down, it probably needs to dispose this field, and that still needs a look. Tests should check that `Texture.getNumManagedTextures` stays the same across a level change and across an alien respawn.